The aspect-ratio strip on the super crop screen is broken. Its tap handler is typed against an adapter that does not match the real ratio adapter inside the crop activity, and it refreshes through an unclear call. Tapping a ratio should record the choice, redraw the strip so the highlight moves to it, and apply that ratio to the crop.

Right now the click listener declares its host and item as a top-level RatioAdapter and RatioAdapter.RatioViewHolder in the superactivity package. The adapter that actually binds these holders is the inner class RatioAdapter of superCropActivity2, and its holder is nested inside it. So I will type the fields and the constructor as superCropActivity2.RatioAdapter and superCropActivity2.RatioAdapter.RatioViewHolder. The listener reaches the activity through host.activity to load the bounce animation and to set selectedPosition. That means the inner adapter needs an activity field bound to the enclosing superCropActivity2, which I am adding alongside this. The refresh goes through host.ratioSelector.b(), which is unclear. I will call notifyDataSetChanged() on the adapter so every holder rebinds against the new selectedPosition. I could refresh only the old and new rows, but selectedPosition is stored as a String, and the strip is short enough that a full refresh costs little and is easier to keep correct.

The index logic stays as it is. Index 0 frees the aspect ratio. Any other index reads ratios.get(index), so ratios must hold an entry at every bound position. A Robolectric test should wait for the bitmap from the 900 by 900 target to load, then click the holder at adapter position 3 and assert that selectedPosition becomes "3". After a rotate and the done action, it should check that the result is 900 wide and 1125 high.